The application instance exposes the signed-in user under an unclear name, `user_2`, and that name is used all over the app, including the webhooks screen. Rename it to a descriptive name so readers can tell it is the current business profile, without changing behaviour.

The webhooks composable starts a `LaunchedEffect(Unit)` that runs once. It checks whether `AppManager.getApplicationInstance().user_2` is non-null. If so, it reads `apiKey` and `privateApiKey` into nullable locals, shows the progress dialog, and calls `viewModel.getWebHooks`. The name `user_2` says nothing about what it holds. Other screens read it the same way, from Kotlin as `user_2` and from Java as `getUser_2()`, for things like email, path, business name and notification flags. That makes the property a shared accessor, so renaming it means touching every caller.

I'm renaming the property on the application class to `currentUser`, so Java sees `getCurrentUser()`. Every use follows: settings, the change-path and change-business-name screens, delete-account verification, the report confirmation, and the remaining files. A deprecated alias for the old name would leave two names in circulation, so I'm not adding one.

This is a pure rename. The null check, the `!!` calls that throw when a key is missing, and the dialog timing all stay as they are. The check is that the project compiles with no references to the old name left. Existing tests for the settings and webhooks flows should pass unchanged.